When creating a shop receive, picking the same shop for both in and out is rejected. The field is cleared, but the old position stays stored. That stale position then blocks valid picks on the other side, or lets a mismatch through. A rejected pick should leave the side fully unselected.

In dealChoosePosition, the TYPE_IN branch rejects a position equal to mOutShopPosition. It shows a toast, clears the text in mCreateInShop and empties mInShopCode, but mInShopPosition keeps whatever it held before. The TYPE_OUT branch does the same with mOutShopPosition. The code then compares positions against the other side, so a leftover index can wrongly match or miss. Suppose in was index 2 and the user then tries to set in to out's index. The rejection leaves in at 2, so picking 2 for out is refused even though nothing visible says 2 is taken.

My fix is to set the position to -1 in each rejection branch, next to the code and text. That way all three pieces of state agree that nothing is selected. Since -1 is never a valid list index, it cannot equal the other side's position. I also reword the comments that described the old keep-the-value rule. A test should reject a duplicate pick and then check that the other side can choose the previously held index. Other code that reads these positions, such as submit validation, probably treats -1 as unset, but that still needs a look.